The list adapters still implement the load-more contract through an unclear interface, `j_2`, imported from `H0`. That makes their paging support hard to read and maintain. They should instead declare the BaseRecyclerViewAdapterHelper load-more interface by its readable name, with paging behaviour left as it is.

Today TeamWallListAdapter extends BaseQuickAdapter with layout id 0 and also implements `H0.j_2`. Going by its siblings, `j_2` is the marker that gives an adapter a load-more module. The name says nothing, so anyone reading the adapter cannot tell that it supports paging. I am replacing the import and the supertype with `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor, the click callbacks and the convert logic stay as they are. I could keep `j_2` as an alias of the library type, but that keeps two names for the same idea. Switching straight to the library interface is clearer.

The same swap has to happen across the related adapters: the tribe adapters, LantaRenMuteListAdapter, and WallpaperAdapter. WallpaperAdapter also overrides the module factory, which needs the `addLoadMoreModule` signature. Fragments that typed adapters as `j_2` need `BaseQuickAdapter<*, *>` or the concrete adapter type instead. The build is the main check. A test should confirm that the `loadMoreModule` of TeamWallListAdapter is non-null and still triggers the load-more callback.